Popups and dialogs get registered with PopupManager under several different calls (register, addPopup, show), depending on the caller. That makes the tracking of what is on screen inconsistent and hard to follow. Callers should all register a shown PopupWindow or Dialog the same way, and the manager should keep only the ones still open.

Right now GroupAvatarFragment shows its photo-choice popupWindow with showAtLocation and then calls PopupManager.getInstance().register(popupWindow). Other callers do the same thing through addPopup or show. Three names doing one job is the root of the mess. I'm replacing the manager with a single add entry point, overloaded for PopupWindow and Dialog, backed by a synchronized list of WeakReferences. On each add it prunes entries that are collected or no longer showing, and entries that are the same instance. Weak references keep popups from leaking their activities. Overloads are better than an Object parameter because they keep the accepted types explicit.

Every call site has to move to add. That includes this fragment, ShowPopupTask, ShowPopupRunnable, ChapterTypePopup, CreateTopicPopupClick, GroupSelectResPopup and NoticeDetailActivity's dialog. Other callers still need a look. Registration still happens after the popup is shown, because pruning checks isShowing. A test should pin down three things: adding the same popup twice leaves one entry, a dismissed popup is dropped on the next add, and a null argument is ignored.